The dashboard screen shows the rocket pie and the launch-status pie as text. Each pie's data is turned into a "label: value" string by its own copy of the same inline lambda. If the pie text format changes, it has to be changed in two places, and the two can drift apart. I want both pies to share one formatting definition. What the screen displays should stay exactly as it is now.

Right now DashboardFragment calls show three times. Each call gets a view id, a LiveData from the view model and a trailing lambda that formats the value. The calls for R.id.text_rocket_pie and R.id.text_status_pie pass the same lambda word for word: it joins the entries as the label, a colon, and the value cast to Int. The launches chart uses a different format of x and y, so it stays separate. The duplication is the only problem. Nothing is wrong with the output itself.

I'll bind the formatter once to a local value with an explicit entries: List<PieEntry> parameter and pass it to both show calls as a normal argument. Kotlin can't infer the lambda's type without a call site, so I have to import PieEntry. I'm choosing a local val over a private method to keep it next to its only uses. This probably type-checks only if show's formatter parameter accepts List<PieEntry>, and that needs a check against show's signature and the LiveData types of rocketPieEntries and statusPieEntries. Behaviour should not change. Any test should confirm that both text views still show the same comma-joined "label: value" strings as before.